The game objects use inconsistent names for the same ideas: position fields, hitbox, per-frame update, drawing, release and collision hooks vary from class to class. CageBlock should follow the shared naming the other gimmicks are moving to, so that the base class hooks line up and the behaviour stays exactly as it is now.

Today CageBlock overrides updateMove, drawBody, updateHitBox and onRelease. It reads and writes worldX and worldY, reports movement through applyMove, sets its box with hitBox.set and hands collisions to player.resolveCollision. The shared base class and the sibling objects (Missile, BarGimmick, RotatingPlatform) are switching to update, draw, updateHitbox, release, posX/posY, trackMove, hitbox.setPositionAndSize and player.applyHit. If CageBlock keeps the old names, its overrides probably stop matching the base hooks, or fail to compile against renamed members, so the cage would stop moving or colliding.

This is a straight rename with no change in logic. Once activated, the block still snaps to baseY + 320. Otherwise it reports a zero move. The hitbox stays 1536 wide and centred on x, 896 tall, with its bottom at the centre y. Any nonzero direction is still resolved by the player, and direction 1 activates the block once and records baseY from posY. I keep the centreY parameter spelling to avoid unrelated churn. A test should check that after a direction-1 collision the block sits at 320 below its old posY, that activation fires onGimmickActivated only once, and that the hitbox keeps its bounds.